The reminder day result listener reads the activity's request code straight from a field. The activity should be able to keep that value to itself. All three result paths should keep passing the same code back with setResult and then finish, so callers of the activity see no change.

Today ReminderDayResultListener reaches into ReminderDaySelectActivity and reads requestCode as a bare field in each branch of its switch. Case 0 puts result 1, case 1 puts result 2, and any other value puts result 7. Each branch then calls setResult with that field and calls finish. Reading the field directly ties the listener to how the activity stores the value. The activity probably wants to make requestCode private and offer a getter, which means every direct read from outside must move to the accessor. I'll switch the three reads to getRequestCode() and fix the class comment to match. The extras and the finish calls stay as they are.

The activity needs to gain getRequestCode() and probably make the field private. Other classes that still read the field directly need a look too. The unused defaultPosition local I leave alone. A test should check that each of the three action values sets the expected extra and returns the same request code as before.